The sign-in test for the banner only covers the path from signed out to signed in. It never confirms that the page starts out reporting the user as unauthenticated with no token. It also never confirms that a second displaySignIn request made while already signed in is ignored. Those checks currently live in a bridge-level test elsewhere. The sign-in test should cover the whole authentication story in one place.

In SignInTest, signInFromBannerStoresTicketAndHidesBanner sends a displaySignIn LibraryAPIActions call inline through out(...) and submits credentials. It then waits for the signal list, the hidden banner and an update reporting isUserAuthenticated true with the ticket and userName. It never checks the starting state, and it never checks what happens when sign-in is requested again. JsBridgeTest has authenticationServiceSignsInFromThePage, which asserts both things. It walks through the same dialog flow, so it duplicates this scenario at a lower level. I'd rather move the distinctive assertions here and delete that test, along with the imports it leaves unused in JsBridgeTest.

The same displaySignIn call is needed twice, so I'll pull it into a small private helper instead of repeating the JSON string. At the start I assert that update() contains isUserAuthenticated false and no token key. At the end I grab the latest AlertDialog and call displaySignIn again. I idle the main looper so any posted dialog work would run. Then I assert that the latest dialog is still the same instance and is not showing. The idle is the edge case that matters: without it, a dialog posted asynchronously could slip past the check. I'll add assertFalse and assertSame imports.